The sheet-content lambda in MyWatchBottomSheetContent casts its composer to the opaque type y_2 and calls short, meaningless methods such as E(), Z(), f0, h, H, r0 and w. This makes the skip and remember logic hard to read or check. It should use the public Compose runtime Composer API the same way the other screens do, with its behaviour unchanged.

Right now invoke skips when (changed and 0x51) == 16 and the y_2 composer's E() returns true, in which case it calls Z(). Otherwise it opens a group with f0(1157296644) and checks close with h. It reads the stored slot with H() and rebuilds v1_2(close, 9) when close changed or the slot still holds s_2.e_2, then stores the result with r0. It closes the group with w(false) before calling MyWatchFragment.SheetContent with 33336. I'll map these one to one onto Composer: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. That matches the mapping used in DfuScreenContent, RenameDialogContent and OnboardingScreenKt. The cast can then target Composer itself, and the y_2 import goes away.

I'm keeping the s_2.e_2 sentinel check and the group key as they are rather than switching to a remember helper, so the slot-table layout stays identical. The group key, the flags 33336 and the mask all stay unchanged. The start and end calls have to remain paired on the non-skip path. A test should check three things. When changed masks to 16 and the composer is skipping, SheetContent is not invoked. When close is unchanged, the remembered callback is reused. When close changes, or the slot holds the marker, the callback is rebuilt.